The lottery marquee crashes when a record's type is neither "exchange" nor "lottery" (including null), because no item view exists for it. It also keeps old item views around too long. Unknown records should be skipped without flipping, and only the previous view should linger.

When a record has an unknown or null type, createItemView returns null and addRecordView passes that null straight to addView. That probably throws, and at best leaves a null child in the flipper. The fix is to have addRecordView return false when no view is built. The flip step already returns early on false, so the marquee stays on the current item and mCurShowItemPosition does not advance. I also update the comment in createItemView to describe this skip.

The trimming is also off. Today the step removes child 0 only when getDisplayedChild() > 1, and it does this before showNext(). So extra children build up, and removing the first child can probably shift which view is on screen before the flip. I plan to call showNext() first, then remove child 0 whenever the displayed index is above 0. That should keep the count steady at about the current and outgoing views. I want to check how ViewFlipper adjusts its displayed index after removeViewAt(0). A test should cover skipping a null-type record and keeping the child count bounded over many flips.